When the summer-time dialog is open in the full card's clock list and the screen is rotated or the process is restored, the app fails while the framework rebuilds the dialog. The dialog should close cleanly after a rebuild, and the user can reopen it from the menu.

SummerTimeDialog is a DialogFragment that gets its context, values and listener through a constructor that takes arguments. It has no empty constructor. The framework rebuilds a showing fragment by reflection through an empty constructor, so a configuration change or process restore breaks here. Even with such a constructor, mContext would be null and onCreateView would inflate from a null context. I cannot rebuild the caller's listener and values from saved state without reworking how the card wires the dialog. So the simplest correct behaviour is to accept the rebuild and close it right away.

I'll add an empty public constructor. In onCreate, when mContext is null, I'll call setShowsDialog(false) and then dismiss(). That way no dialog window is created from a view we never build. onCreateView also has to return null early in that case, because it still runs.

A test should show the dialog under the "SummerTime" tag, recreate the host activity, and assert that no fragment with that tag remains.